The constructor of GameScene$41 assigns the outer-instance field before calling super(...), and Java rejects that, so the class does not compile. The field must still end up set. Other anonymous-style enemy classes in the game scene have the same ordering problem and need it too.

Right now the GameScene$41 constructor writes this$0 = gameScene as its first statement and only then calls super(...) with the position, texture region, VBO, physics world, body type, fixture, texture manager, player and scene. Java requires the superclass constructor call to come first in a constructor body, so this is a compile error. The simplest fix is to call super first and assign this$0 right after it. I can't rename the field or fold it into a superclass parameter, because the overridden methods below probably refer to this$0.

One edge case: if the GroundEnemy constructor calls an overridable method that reads this$0, that method would see null during construction. That still needs a look, though it is probably not the case. GameScene$40 has the same problem with both this$0 and val$tile and needs the same reordering. A successful compile, plus checking that this$0 is non-null after construction, covers it.